The interstitial ad manager base is very hard to read and maintain because almost everything it touches on the mediation side has short, meaningless names: the mediator type, its methods for readiness, expiry, show, load and clear, its context and config fields, the logger, the error fields and factory, and the provider adapter list. Anyone tracing a load or show has to guess what each one means. I want the manager rewritten against descriptively named counterparts, in step with the rewarded and native classes, and behaving exactly as it does today.

Right now the manager holds its current ad as a `com.naver.gfpsdk.v_2` and talks to it through calls like `B()`, `C()`, `E(activity)`, `q(...)`, `p(...)` and `v()`. It reaches provider name and context info through a nested field, `currentAd.d.c()` and `currentAd.d.f()`, and the inspector id through `currentAd.f.Z`. Errors are logged through `com.naver.ads.a_2.p` with raw fields `d0`, `a0` and `b0`. The control flow is simple: null-check `currentAd`, delegate, and fall back to `false` or `null`. But without a name lookup the reader cannot tell what is being delegated to. The rewarded manager and both native ad classes have the same problem, so this is a shared rename across those types, not a local fix.

The aim is to use the meaningful names the SDK types now have. The mediator becomes `InterstitialAdMediator`, with `isLoaded2`, `isAdInvalidated2`, `showAd2`, `loadAdLegacy`, `loadAd` and `clear`. The adapter class list becomes `ProviderRegistry.interstitialAdapterClasses`, and the ad-call response type becomes `AdCallResponse`. The logger becomes `NasLogger.logWarn`, and the error accessors become `getErrorCode`, `getErrorSubCode` and `getErrorMessage`. The callback methods are `onEvent` and `onEventWithParam`, and response info parsing is `GfpResponseInfo.parse`. I could add thin readable wrappers inside the manager and leave the short names underneath. That would hide the problem in only one file, though, and the native and rewarded classes would still read poorly. Renaming at the source and updating every caller keeps one vocabulary across the SDK.

One structural change comes with the renames. Provider name and context info no longer go through an inner field. I call `getMediatorId()` and `getAdContextInfo()` on the mediator itself, and the inspector id comes from `config.getUuid()`. I need to check that these mediator accessors return the same values the nested `d.c()`, `d.f()` and `f.Z` did. Otherwise `getAdProviderName`, `getAdContextInfo` and `getInspectorEventId` would change what they report without any error. The same check applies to `GfpResponseInfo.parse` against the old `parseEvent`.

The edge cases stay where they are. Every public getter keeps its `currentAd != null` guard and its `false` or `null` fallback. `loadAdWith` has no null check, and that is still correct: `createLoadRequest` runs first. It checks the not-destroyed precondition, releases the old ad, sets `LOADING`, and assigns a fresh mediator before the load call. `releaseAd` still clears and then nulls. `onLoadFailed` still sets `ERROR` and stores the error before notifying. `onShowFailed` still leaves state and the stored error alone. The fallback error on the listener path is now built with `GfpError.create(AdError2.LOAD_ERROR, "GFP_INTERNAL_ERROR")`, with the same arguments as before.

Outside this file, the rewarded manager moves to `GfpRewardedAdManager` and `NasLogger`, and the simple and normal native ads move to `UnifiedAdMediator` and their renamed base classes. Any other callers of the renamed SDK members probably need the same update, and I still need to search for them. Tests that reach into the `@VisibleForTesting` `currentAd` field, or that mock the callback's custom-event methods, will also need the new type and method names.

Tests should pin down that `isReady`, `isExpired` and `show` delegate to the mediator and return `false` when it is null. They should check that `load` and `loadAdWith` pass the interstitial adapter class list and a fresh param to a newly created mediator. They should also check that `releaseAd` calls `clear` and nulls the field, and that `onLoadFailed` moves to `ERROR` and forwards the same error to the listener. Finally, `sendCustomEvent` and `sendCustomEventWithData` should reach the callback with unchanged arguments, and the getters should report the mediator's id, context info, uuid and parsed response info.